The friends loader for the address book list still refers to Rx and logging types by unclear short names: d.e_2, d.l, a_, p_ and in.srain.cube.b.a_2.a. That makes it hard to read, and it falls out of step with the sibling loaders being moved to the readable RxJava and CLog names. It should use the real RxJava subscriber and on-subscribe types and the cube logging call, with behaviour unchanged.

Right now FriendsLoader implements d.e_2. Its call(Object) casts the argument to d.l and hands it to loadFriends. That method logs the current thread name under the tag "BaseAddressBookListActivity" through in.srain.cube.b.a_2.a. It then rebuilds owner.groups in place from PassSession's friends, leaving out the current user, and sorts each group's data. Finally it emits the list with a_ and completes with p_. The meaning of those short names is unclear from the code itself. They line up with the Observable.OnSubscribe, Subscriber, onNext and onCompleted pattern that the other loaders (GroupsFetchAction, MembersFetchAction, ContactListLoader and so on) are moving to.

I'll switch this file to rx.Observable.OnSubscribe and rx.Subscriber and call onNext then onCompleted. I'll also point the log at in.srain.cube.util.CLog.d, on the reading that a_2.a is its debug call. I'm keeping the raw call(Object) signature with the unchecked cast rather than making the class generic, so it matches its siblings. The grouping and sorting logic doesn't change.

Callers that build the Observable from this class probably need the same renaming, and that still needs a look. A test should check that subscribing yields exactly one emission, that it is the same owner.groups instance, that it excludes the current user, that each group is sorted, and that completion follows.